The card byte decoders sit in a class named A in package a.b.h.a, with single-letter methods a, b, c, d, e and f. Several share a name across overloads, so calls like A.a(str) or A.b(bytes) say nothing about whether they give a raw number, a Luhn check digit or a date. The balance card, the transport card and the decoder test all depend on these calls. The decoders should live with the card code under names that say what each one returns. Behaviour must not change.

Today the decoders are static methods on A. The byte overload of a turns little-endian bytes into an unsigned long. e divides that by 100 to get roubles, and f zero-pads it to at least ten digits. The string overload of a strips spaces and calls b, which computes a Luhn check digit. The byte overload of b adds three bytes of minutes to 01.01.2010. c and d format five-byte and six-byte date-times. The javadoc already says all this, but each call site has to be read against it. BalanceCard and TransportCard, both in app.card, import A from an unrelated package just to reach these helpers.

I'll move the class into app.card as CardBytes and give every method a name that says what it returns: unsignedValue, roubles, numberDigits, checkDigitIgnoringSpaces, checkDigit, dateFromMinutes, dateTime and dateTimeWithSeconds. Splitting the Luhn overloads into two names matters. TransportCard builds its number with spaces and needs the version that ignores them. BalanceCard builds "96433078" with no spaces and calls checkDigit directly. Keeping the old overloads and only adding aliases would leave the ambiguity in place. Because the class moves into the same package, the cards can drop their import. Method bodies stay as they are apart from the internal calls, so the byte order, the 2010 base and the format patterns don't change.

Every caller has to move over: BalanceCard, TransportCard and CardReadingTest. Other references to A probably exist, so I still need to search the project for them. The decoders test should keep its current expected values under the new names. Those cover little-endian order, all-0xFF bytes giving 0xFFFFFFFF with no sign extension, kopecks becoming roubles, ten-digit padding, Luhn with and without spaces, the "0" case, and all three date formats.